The update dialog's result callback does not fit the update flow. It implements an interface whose purpose is unclear, takes any object and casts it. It should be usable wherever a plain Kotlin (Boolean) -> Unit callback is expected, so that a false answer from the dialog clears the cached update info.

Today UpdateResultMapper implements l_2. Its B(Object) casts the argument to Boolean and returns whatever MyUpdateHelper.resetUpdateCache returns. On the Kotlin side that helper (until now the private clearCachedUpdate) has no declared return type. A Unit-returning Kotlin function is probably seen from Java as void, so "return" of its result can't work. It is also private and not static, so Java can't reach it. The helper side is therefore being made public and @JvmStatic. This class should implement Function1<Boolean, Unit>, call the helper, and return Unit.INSTANCE. MyUpdateHelper can then pass an instance straight to the update dialog, probably as its result callback, instead of keeping an inline lambda.

There are two edge cases. The generic bridge still casts, so a non-Boolean argument still fails. A null Boolean probably throws when it is unboxed into the helper's non-null parameter. A test should check that invoke(false) leaves no cached info for the next dialog call, that invoke(true) keeps it, and that both return Unit.INSTANCE.